The UDP publisher plugin, like the IMAP, S3 Watch and JMS plugins, refers to its message resources by bare numbers such as 801001 or 801008 at every log and validation call. A reader cannot tell which message a call produces without looking up the resource, and mistyping a number would quietly show the wrong text. I want every message lookup in these plugins to use a descriptive name instead. Users should see exactly the same log lines and validation messages as today. The code should simply become easier to read, review and maintain.

Today the UDP plugin passes raw integers to the message API. `onStartup` informs with 801001 and the publisher name, and `configPublisher` uses 801002. `onShutdown` uses 801003, `addPublication` uses 801009, and `removePublication` uses 801010. The validation path returns `invalidStatus` with the resource string 801007 when `udpConfig.udpPort` is negative. It returns 801008 when a listener on that port belongs to a different publication. The catch in `addPublication` builds its warning from 801004 through the publication's `LogCallback`, not `messageLogger_`, and stores that text in the Invalid publication status. None of these numbers says what it means, so the neighbouring comments are doing all the explaining.

I want a named constant for each number, named by what the message is for: `kResOnStartup`, `kResOnConfigure`, `kResOnShutdown`, `kResOnAddPublication`, `kResOnRemovePublication`, `kResSkipPublication`, `kResInvalidPort` and `kResPortInUse`. One could put a single shared set of constants on `FMEPublisherPluginBase`, since several plugins log startup, configure and shutdown. The numbers rule that out, though. The UDP plugin's invalid-port message is 801007, while IMAP's is 809021. JMS uses 805001 for startup where UDP and S3 Watch use 801001. S3 Watch also reuses numbers in the same 8010xx range for entirely different messages, such as 801011 for a missing path. So each plugin most likely needs its own constants, even where the names match. Sharing one name across plugins still helps, because the same concept reads the same way everywhere. I still need to check where the existing plugins declare such things before choosing where these go.

The key constraint is that nothing observable changes. Each constant must hold exactly the integer it replaces, and the argument arrays must stay as they are. That covers the publisher name for startup and configure, the publication name for add and remove, the localized exception message for the skip warning, and the empty array for shutdown. The `LogCallback.getMessage` call in `addPublication` has to use the same constant as before. It is easy to miss because it does not go through `messageLogger_`. The port checks keep their conditions: a negative port is rejected, a port held by another publication is rejected, and the same publication's own listener still counts as valid.

The same rewrite applies to the IMAP, S3 Watch and JMS plugins, and probably to other plugins in the set. Each of them gets constants for its own numbers, such as the IMAP host, account, password and credential messages, and the S3 bucket, key and path messages. I also need to search for any number I might miss, including ones inside helper methods like the error-message parsers. If a plugin's constants and resources drift apart later, the symptom would be a missing or wrong message text rather than a compile error. That makes the one-time mapping worth checking carefully.

A test should pin down that each new constant equals the integer it replaced, for every plugin touched. Where feasible, it should also check that the validation path still returns the same resource text. For UDP that means a negative `udpPort` yields the invalid-port text, a port taken by another publication yields the port-in-use text, and a port held by the same publication returns a valid status.